The star community screen's tab pages don't reliably fill the space below the tab bar. The current test only checks that the pager exists, so the layout bug goes unnoticed. The test should catch it, because users would otherwise see a blank strip or a clipped page.

Today the test opens the star community screen and waits for the tip text "心声社区上线啦，每日签到得积星". It then checks that rl_tip is visible and that findViewById(R.id.vp) is not null, and finally that currentTab is -1 and the activity is not finishing. The not-null check passes whether or not the ViewPager has any usable height. It says nothing about whether the pages actually fill the area below the tabs, and that is the behaviour users care about.

I'll replace it with a geometric assertion: the activity's vp field must end at the bottom of its parent, so its bottom equals the parent's height. That pins down "fills the remaining height" without hard-coding pixel sizes, and it holds for any screen size Robolectric lays out. It needs `vp` to be reachable as a field on the activity. The layout change that makes this true lives elsewhere and probably still needs a look. Once the check is gone, the assertNotNull import is unused and can be dropped.